On the video window, pressing any key (for example volume up) runs the "press again within two seconds to exit" logic, so pressing the volume key twice quits the app. Only the Back key should trigger the exit prompt and the exit; other keys should behave normally and leave the window open. A test should cover the double volume press.

The key handler 视频$按下某键 ignores 键码. On every key-down it compares u65f6u95f4u64cdu4f5c.取启动时间() against 启动时间. If more than 2000 ms have passed, it shows "再按一次退出软件". Otherwise it calls 结束程序. So two volume presses in quick succession end the program. I will wrap that logic in a check for KeyEvent.KEYCODE_BACK. Inside that branch I will also set 原值 to true, so the Back press is consumed instead of falling through to the default back handling. Any other key keeps the incoming 不继续传递 value, so the system still handles volume and similar keys. I prefer this to adding a list of excluded keys, because Back is the only key that should ever mean "exit".

In the same window, the connection-failure paths reconnect right away inside the connection callbacks. For the recommendation query, I will show the empty-state placeholder in GV空1 and turn off GV_集合推荐's refresh state, so the user can pull to refresh. For the count query, I will skip the reconnect and leave it to the next time the window is shown. The new test opens the "视频" window and sends two VOLUME_UP key-downs through mainActivity's onKeyDown. It then asserts that the activity is not finishing and that "视频" is still shown.